In the picture list, a recycled view holder can end up showing the wrong author's name. An author lookup started for an earlier item can finish after the holder has been rebound to a new item and overwrite the name. Each row should always show the author of the item it currently displays.

In setData, the holder first resets itself to the placeholder, then calls reviewDiscussViewModel.findStarNodeProto with the item's author. The callback posts to the UI thread and sets pictureAuthor.text to the returned name with no check. RecyclerView reuses holders, so one holder can be bound to item A and then to item B before A's lookup returns. When A's response arrives late, it writes A's author over B's row. Because the lookups run asynchronously, their completion order is probably not guaranteed.

The fix I want is a per-holder counter that goes up on every bind. Each lookup captures the value current at its start, and the UI-thread callback applies the name only if the captured value still equals the counter. I prefer this to comparing author strings, because two different items can have the same author. A counter is also simpler than cancelling the lookup, and I haven't confirmed that findStarNodeProto supports cancellation. The counter is only read and written on the main thread: setData runs there, and the check happens inside runOnUiThread, so it needs no synchronisation.

A test should bind a holder to two items in a row, complete the first lookup after the second, and confirm the row keeps the second author's name. It should also confirm that a single bind still shows its name.